The file-import list's item click listener in SettingsActivity uses the placeholder parameter names arg0 through arg3. This makes the row-highlighting and selection logic hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside the anonymous AdapterView.OnItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3. The body resets the previously highlighted row through lastSelect. It then stores listOfFile[arg2] as the tag on lv, remembers arg1 as lastSelect, and paints arg1 with the import_item_select colour. Readers have to work out that arg1 is the tapped row view and arg2 its index into listOfFile. The nearby comments already talk about "the position" and "the tapped row", so the names lag behind the documentation.

I'll rename the parameters to parent, itemView, position and id, and update every use in the body. The reset block for the previous row probably doesn't use any parameter, but I'll check. Parameter names don't affect the override signature, so nothing outside this method changes. There is no behaviour to test beyond confirming it still compiles and that tapping a row still highlights only that row and tags the right file.